The feedback screen's text watcher refers to binding views named contactError and countText, but the feedback binding now calls those views contactNote and noticeText. The watcher and the binding disagree, so the watcher probably cannot be built against the binding. The watcher needs to use the binding's current names. Its behaviour must not change: it shows or hides the contact note, updates the "N/500" counter, and refreshes the submit state.

FeedbackTextWatcher handles edits on the feedback screen. For the contact field, it clears or sets feedbackActivity.hasSelectedType and then either shows the contact hint with setVisibility(0) or hides it with setVisibility(8). For the content field, it writes length + "/500" into the counter view. Both paths end by calling feedbackActivity.updateSubmitState(). The trouble is the field names. FeedbackBinding now exposes root, contactNote, contentInput, contactInput, typeLabel, typeList, noticeText, submitButton and others, but the watcher still reads contactError and countText. The other call sites already use the new names. ActionHandler hides contactNote after a successful submit, and ItemClickListener uses typeLabel and typeList.

I'm only renaming the references, not adding aliases to the binding. Keeping one set of names means every caller describes the same views, and that matches what the other call sites already do. The casts to TextView, the visibility constants, the null checks on binding that throw the uninitialized-property error, and the "/500" text all stay as they are. Before finishing, I should search for any other leftover use of contactError or countText.

A test should check three things. Invalid contact input makes contactNote visible. Valid contact input makes it gone. Typing content shows the current length followed by "/500" in noticeText, and updateSubmitState runs each time.